The rotate loading layout overrides hooks under old, header-specific names: createHeaderView, showReadyState, showNormalState and showLoadingState. These no longer match the base LoadingLayout's vocabulary of pulling, release and refreshing states. Bring its overrides in line with the base class so the loading view and the state hints keep working.

RotateLoadingLayout extends LoadingLayout. Every state hook is marked @Override and starts with the same $ic guard. showNormalState sets the hint to pull_to_refresh_header_hint_normal. showReadyState sets it to pull_to_refresh_header_hint_ready. showLoadingState calls resetArrow so the spin starts from 0°. createHeaderView builds the view, using the ViewGroup and AttributeSet. The base class is probably moving to names that describe what the user does rather than where the view sits. That would fit the loading layout also serving as a footer. Once that happens, these @Override methods would stop compiling or would never be called.

I only rename the methods and keep their bodies, parameters and $ic invoke ids (8219, 8221, 8222, 8223) the same: createLoadingView, showPullingState, showReleaseState, showRefreshingState. The mapping is normal to pulling, ready to release and loading to refreshing. I keep the existing hint string resources, since renaming those is a separate concern. Other LoadingLayout subclasses and any callers of the old names still need a look. A test should drive the layout through each state and check the hint text and that the arrow is reset at the start of refreshing.